The extract-audio result screen in the video management module no longer builds against the project's current shared code. The base activity, music player, toast, colour, dialog and null-handling helpers, and the way observed results arrive (possibly null, with an untyped payload) have all changed. Sibling screens in the module are being brought up to date too. I want this screen updated to build again and to behave as before. Extraction shows a progress dialog. Success loads the audio for preview. Failure offers a retry dialog. Saving returns the reselect flag and the inserted audio entry to the caller.

Right now VideoExtractAudioResultActivity is written against an older set of helpers. It reaches the layout through `dataBinding` and inflates `R.layout.video_extract_audio_result`. It gets the player from `MusicPlayer.getInstance()` and starts playback by assigning `musicPlayer.playWhenReady`. It calls `nullToEmpty()` as an extension on strings. It calls `showToastText` with only the text and `getColorCompat` with a context as the first argument. It builds dialogs through `CommonDialogFragment.factory.newInstance()`. Its observers treat `result` as non-null, and they read `result.data?.first` and `?.second` as though the payload were already a typed pair.

The cause is that the shared pieces underneath have moved. The sibling screens being updated alongside this one show the current forms. VideoLocalScanActivity takes its player from `MusicPlayer.obtain()`, passes the context to `showToastText`, and casts the insert payload to `Pair<*, *>` before pulling out a `PushAudioInfoEntity`. VideoRenameDialog calls `nullToEmpty(...)` as a plain function. VideoManagementFragment uses `ViewModelProvider.NewInstanceFactory()` and `MusicPlayer.obtain()` as well. So I am matching those forms here: `binding`, `getColorCompat(R.color.white)`, `showToastText(this, ...)`, `nullToEmpty(x)`, `CommonDialogFragment.newInstance()` and `MusicPlayer.obtain()`. I am not putting compatibility shims back into the shared code. The goal is for all the video management screens to use one API, and old wrappers would only keep the split going.

The observer callbacks need the most care. `result` can now be null, so I switch on `result?.status` and give each `when` an `else -> {}` branch. A null emission then does nothing, which matches the old behaviour where no status matched. For the insert observer I cast `result?.data` to `Pair<*, *>?` once, before the `when`. Inside SUCCESS, `key_select_video_again` gets `inserted?.first as Boolean?` and falls back to `false` when it is absent. `key_insert_video` gets `inserted?.second as PushAudioInfoEntity?`. That explicit type lets `putExtra` resolve to the right overload. I still need to confirm which overload that is and that the caller reads it back the same way.

One risk comes from doing the cast before the `when`. During LOADING the payload is probably null, but if it were ever a non-Pair value the cast would throw. I think that is unlikely, but it is worth a look. In the extract observer, `audioPath = result?.data as String?` still expects a string path.

A few smaller points need checking. `DialogHelper.createDialog` now gets `""` instead of `null` for the message, probably because the parameter no longer accepts null. Progress updates then overwrite the message as before. The player's `setPlayWhenReady2(true)` has an unclear name, so I need to confirm it does the same thing as the old assignment before relying on it. The new layout `video_extract_audio_result_activity` has to exist and produce the binding class named in the activity's generic type, with the `input` and `rightIcon` views still present. `onPlayerStateChange` keeps its icon mapping: state 1 shows pause, states 2 and 3 show continue.

A test should pin down the SUCCESS path of extraction: it sets `audioPath`, dismisses the loading dialog and triggers `loadAudioInfo`. ERROR should dismiss the dialog and show the retry dialog. A null emission should leave the screen untouched. For saving, it should check that the result is `RESULT_OK` with `key_select_video_again` set to `false` when the pair's first value is missing and `true` when it is true. It should also check that `key_insert_video` holds the inserted entity and that an empty name still shows the prompt toast.